Client dialogs use bare numbers for item rarity bounds, item types, engineering operations and report types, e.g. looping rarity 1 to 7. Nobody can tell what these mean or keep them in line with the shared library. They should use the library's named values, with behaviour unchanged.

In ItemView the preview loop builds one copy of the item for each rarity by counting a byte from 1 to 7. Nothing in the loop says that 1 is the lowest rarity and 7 the highest. Other dialogs do the same. PlanetCraftingDialog treats 7 as the top rarity and also as the planet engineering type. EngineeringDialog hard-codes item types and engineering codes, and BankDialog hard-codes item types. The library already has ItemRarity, and other dialogs will use EngineeringType, ReportType and the EquipmentItem type constants. So I bound the loop with ItemRarity.COMMON and ItemRarity.ULTIMATE. This only keeps the 1 to 7 range if those constants really equal 1 and 7, so I want to confirm that.

I keep the loop variable a byte, because the rest of the loop body probably writes it into the buffer as a byte. While I'm in the report handler I also send the RequestItemReport inline, which changes nothing in behaviour. A test should check that the preview still produces seven items, rarities 1 through 7 in order.